MovieThumbnailSerializer does not build against the kotlinx.serialization setup used by the other movie serializers. It imports from short package names that do not match kotlinx, calls null-check helpers from the wrong class, and passes arguments to the encoder in an order the library does not accept. Its two URI elements also use a plain nullable string serializer, so they are encoded differently from URI fields elsewhere in the same package. It needs to compile against the real library and encode its fields the way MovieEpisode, FilterOption and Pagination do, so that thumbnails read and write the same JSON shape.

Right now this serializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from bare packages such as descriptors, encoding and internal. Its null checks go through Checks.checkNotNullParameter and Checks.areEqual, and its empty type-parameter array comes from InternalHelpers. None of this matches how MovieEpisodeSerializer, FilterOptionSerializer and PaginationSerializer are now written. Those import from kotlinx.serialization and its subpackages, use kotlin.jvm.internal.Intrinsics, and take EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. I am moving this file to the same imports so every serializer in app.movie targets one library surface.

Several encoder calls have the wrong shape, not only the wrong package. shouldEncodeElementDefault is called with just the descriptor, but the kotlinx method also takes the element index. The skip checks must therefore pass 1 for detailUri, 4 for review, 5 for tag and 6 for description. encodeStringElement is called as (index, value, desc), while the library expects (descriptor, index, value). I am fixing the calls for name at 3, tag at 5 and description at 6. Passing the correct index matters beyond compiling: the default-skip decision belongs to each element, so a single descriptor-wide answer would be wrong if settings ever differ per element.

On the child serializers, childSerializers lists NullableStringSerializer for elements 1 and 2 and OptionalStringSerializer for element 4, and the deserialize and serialize paths use the same ones. The sibling serializers use UriSerializer for their URI-like elements, for example VuId in MovieEpisode. So detailUri and posterUri should use UriSerializer.INSTANCE, and review should use the standard StringSerializer.INSTANCE. Review still goes through decodeNullableSerializableElement and encodeNullableSerializableElement, which handle null around the non-null StringSerializer. I am keeping those nullable element calls rather than switching to decodeStringElement, because the current field types accept null. The array order has to stay aligned with the descriptor, as the comment requires: element i holds the serializer for element i. IdSerializer and UriSerializer will be referenced without an import, as the sibling files do. They probably live in app.movie, but I still need to check that before relying on it.

The encode logic otherwise stays as it is. detailUri, review and tag are written only when defaults are requested or the value differs from "". posterUri and name are always written. description keeps its separate encodeDescription flag with the same rule. On decode, seenMask bits 2, 4 and 16 still mark elements 1, 2 and 4, and decoding still restores "" for skipped elements. If UriSerializer encodes values differently from a plain string, that could change the JSON for URI fields. I need to confirm that it round-trips existing payloads before treating this as a pure fix.

Other spots must match: every Checks call becomes Intrinsics, the InternalHelpers reference becomes PluginHelperInterfacesKt, and no reference to the removed serializer classes can remain anywhere in the file. The other serializers in the package are being converted the same way, so the whole package should compile together.

Tests should cover these cases. A round trip with all fields set should return an equal MovieThumbnail. With encodeDefaults off, detailUri, review, tag and description equal to "" should be left out of the output and read back as "". With encodeDefaults on, all of them should be present. The URI elements should produce the same output UriSerializer gives in MovieEpisode. An unexpected element index during decoding should still raise UnknownFieldException.